The event-store and playback code still relies on the project's own reactive types (app.reactive.Subscription, app.rx.Function) while the rest of the codebase is moving to RxJava 3. These mixed types keep the migration from finishing. LoadEventsWithMetadata should build against the same RxJava types everything else now uses.

In LoadEventsWithMetadata, the case 1 branch casts its two stored fields, first and second, to the in-house Subscription type. It then picks one of them based on the incoming PreparationState: UNPREPARED selects the first, and every other state, null included, selects the second. The class also imports app.rx.Function. The callers that build this object, and the Subscriber.onSubscribe signature, are switching to RxJava's Single. With the old casts left in place, the branch would throw ClassCastException at runtime, or the file would not compile once the old packages are gone.

Since only the type changes and the logic stays the same, I'm swapping the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function and casting both fields to Single. I'm leaving the selection logic and the null handling alone. I still need to check how the selected Single is consumed further down this branch. A test should pin down that UNPREPARED returns the first source and that null or other states return the second.